The session broadcast manager, which lets apps register a BroadcastReceiver for "session ready" and "session changed", relies on scheduler and subscription-handle wrappers with unclear packages (SchedulerHolder, SchedulerProvider, SubscriptionHandle). The rest of the SDK works with RxJava directly. Make this manager build against plain RxJava like its neighbours. Each registered receiver should still get onReceive once per event, with the bus work off the main thread and the callback on the Android main thread, as receivers expect.

Today each register method subscribes to RxBus for SessionReadyEvent or SessionChangedEvent. It uses SchedulerHolder.subscribeScheduler for subscribeOn and SchedulerProvider.observeScheduler() for observeOn. It stores the result as a SubscriptionHandle in a map keyed by receiver, which blocks double registration. Those wrapper types come from packages whose purpose is unclear. They hide which threads are used, and they do not match the code around them: BaseRewardManager, NativeAdLoader, NativeAd and AuthManager all import io.reactivex types and choose schedulers in place.

I will switch the map's value type to io.reactivex Disposable. I will name the threads directly: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I could keep an injectable scheduler holder for testability, but nothing nearby does that. Android code expects onReceive on the main thread anyway, so the explicit choice states the contract. Callbacks still call broadcastReceiver.onReceive(context, Intent()), and errors still go to BuzzLog.e with TAG, so behaviour stays the same apart from fixing the threads.

Whatever unregisters receivers reads this map. It probably calls dispose on the stored value, so I need to check that it works on a Disposable. That includes a null entry, since the map allows nullable values. Any test helpers that swapped schedulers through the old holders will also need a look.

A test should pin down three things. First, a registered receiver gets onReceive on the main looper after each event is posted. Second, registering the same receiver twice does not produce duplicate callbacks. Third, after unregistering, the subscription is disposed and no further callbacks arrive.